The remessa generators and related printing code cast the results of ObjectManager lookups and of service-cache lookups, for example `(AgenciaConta) om.findByPrimaryKey(...)`. These casts are now redundant and add noise and warnings. They should go, with behaviour unchanged, so the code reads cleanly and stays type-checked.

In CaixaRemessaSICOB240, the sequence code gets an `ObjectManager` from `ObjectManagerServerCache` without a cast. It then loads the `AgenciaConta` with `om.findByPrimaryKey(ac, usuario)` and casts the result back to `AgenciaConta`. Since the cache lookup already compiles without a cast, I take it that these methods are generic, with the return type tied to the argument or class passed in. That makes the cast a leftover. The surrounding logic stays as it is: the account's sequence, when non-null and non-empty, still overrides the one on the payment method.

The same pattern shows up in the Sicoob, Santander, Evolua, BB, Sicredi and Caixa SIGCB generators and in the Bematech printer. I will drop the casts on `findByPrimaryKey`, `findByOnlyPrimaryKey` and the `getInstance` results there too. I will not add `@SuppressWarnings` or keep the casts "for safety". A clean compile is the real check. I should confirm the generic signatures before relying on it, because a raw return type would make these assignments fail to compile. Runtime behaviour stays the same, including the null-lookup paths. Existing remessa tests, if there are any, should pass unchanged.